The user reading and contributions widget no longer builds. Several shared pieces it depends on now use different names: the stats view's data type and its "today" text field, the period objects' start and end date properties and navigation callbacks, and the chart axis label formatters. The widget still refers to the old names. Please bring it in line so the project compiles again. The widget must behave exactly as before: same header text and date ranges, same forward-button disabling for the current week, same axis labels, and the "today" pill shown only when the period contains today and the count is at least one.

Today the widget builds each stat cell through createStatsItem, which returns a StatsView.StatsData and passes the daily count as `subtitle`. That text is only set when today's value is at least 1, and it is formatted with R.string.stats_today. The date header reads `weekStart` from WeeklyPeriod. The back and forward buttons call `onPreviousClick` and `onNextClick`. The x-axis formatter is a WeekDayValueFormatter or a MonthValueFormatter, and mapStateToProps compares today against `weekStart` and `weekEnd`. All of these names have been renamed in the classes the widget depends on, so none of these references resolve anymore.

The fix is to follow the renames and leave the logic alone. StatsView's data class is now StatsView.Data, and the daily text is `pillText`. The other stats widgets already construct it that way, with `counter`/`counterText` and `pillText`. createStatsItem passes `total` positionally, so only the type name and the named argument need to change. The period exposes `startDate` and `endDate`, and the formatters are WeekdayAxisFormatter and MonthAxisFormatter. I could add typealiases or keep old-named wrappers to avoid touching this file, but that would leave two vocabularies alive. The rest of the codebase is moving to the new names, so renaming at the call sites is the cleaner option.

The callback rename is the part I trust least. The previous-click callback becomes `createCallback` and the next-click one becomes `clickCallback`. These names are unclear to me and do not obviously say "previous" and "next". I keep the back button wired to the one that replaced the previous handler and the forward button to the one that replaced the next handler. I still need to look at the period type's declaration and at whoever assigns these callbacks, to confirm they really step backward and forward.

Some edge cases have to stay exact. For the current week, the header uses read_and_write_this_week and the forward button is disabled. For other weeks, the range ends six days after `startDate`. The year is shown if the start and end years differ or the end year is not the current year. The today check uses `<=` on both bounds against a midnight-cleared `now`. Because `startDate`/`endDate` are read on `data` without a cast, they probably live on the shared period base type, which MonthlyPeriod also extends; that should be confirmed. The existing `(data as MonthlyPeriod)` casts for `year` stay as they are. The calls to ReadingStatistics.getDailyRanges and getMonthlyRanges are positional. Their parameters were renamed elsewhere (startDate/length, startYear/length), but positional calls are unaffected.

Beyond this file, the fragment and the other stats widgets are moving to the same names. I'll still search for remaining uses of StatsData, `subtitle`, `weekStart`, `weekEnd`, and the old formatter and callback names elsewhere. A compile error in one place can hide others.

A test should pin down that a weekly period containing today shows the "this week" header with the forward button disabled. A past week should show a formatted range with forward enabled. The axis formatter should match the period type. The pill text should appear only when today's count is at least 1 and the period spans today, and stay null for past periods. Tapping back and forward should invoke the corresponding period callbacks with the view's context.